Screens such as the more-cars, menu and game-over screens fetch their textures by typing the asset path out as a string, and the asset loader queues many textures the same way. The loader looks textures up by exact path, so one drifted or mistyped string fails only at runtime, when that screen opens. The asset class already carries a comment warning that these literals must be kept equal by hand. I want every texture path to be defined once and referenced from that one place, so paths cannot silently diverge and renaming an asset is a one-line edit.

Right now MoreCarsScreen builds its background, previous and next buttons, and four car sprites by passing literal paths like "gfx/bg/menu_blurred_bg.png" and "gfx/morecars/hero_default.png" into getTexture, and passes the same literal again as the actor's name. MenuScreen and GameOverScreen do the same. On the loading side, GameAssets.loadGfx already uses GFX constants for some textures but queues others, such as the enemy cars, as raw strings. A comment there says the literals "must stay equal to the matching GFX constants", which is a rule nobody can enforce.

The cause is simple. The AssetManager keys each asset by its path string, so load and get have to agree character for character. With copies of every path spread across several files, nothing ties them together. A typo compiles fine and only shows up when the screen asks for a texture that was never queued under that key.

The fix is to make GameAssets.GFX the single source of truth. I import GameAssets in each screen and replace every literal with the matching constant, such as BG_MENU_BLURRED_BG, BUTTON_PREV and BUTTON_NEXT in MoreCarsScreen, and BUTTON_RETRY and LOGO_GAME_OVER in GameOverScreen. I use the same constant for both the texture lookup and the actor name, so the two cannot drift apart. In loadGfx the remaining raw strings become GFX references too, and the comment drops its "must stay equal" clause because that is now guaranteed. I considered a helper that builds a path from a folder plus a file name, but that still spreads fragments of strings around. Plain constants are what the code already half uses, and the compiler checks them.

The car sprites need the most care. The old literals are hero_default, hero_rate, hero_facebook and hero_pro_1. The constants I am switching to are named HERO_YELLOW_FIGHTER_MORE, HERO_PHOENIX_RACER_MORE, HERO_BLUE_EXCECUTER_MORE and HERO_RALLY_MONSTER_MORE. From the names alone I can't tell whether they hold the same paths. I have to check their values and make sure loadGfx queues each of them, or car1 through car4 will fail to resolve. If the paths change, the pictures shown may change as well, and I need to confirm that is intended. The constant spelled EXCECUTER looks like a typo, but renaming it would touch every use, so I leave it for now.

The actor name also changes whenever a constant's value differs from the old literal. I need to check whether any click handler or other code compares an ImageActor's name against a hard-coded path string. Any such comparison has to switch to the constant as well. Other screens beyond these three probably still hold literals and need the same pass. MenuScreen also moves its background from "gfx/bg/game_bg.png" to BG_MENU, so I need to confirm that constant points to the image the menu should show.

A test should load every GFX constant through loadGfx, finish loading, and then assert that each screen's textures come back non-null from getTexture. That shows every constant a screen uses is actually queued. A second check could scan the screen classes for any remaining "gfx/" string literal, so new hard-coded paths are caught before they reach runtime.